The drawing code in CategoryNode passes the bare number 20 as the anchor to drawImage. It needs a comment to explain that this means top-left. The same magic value turns up in other widgets and screens, and raw key codes appear in the key handling too. We want these anchors written by their MIDP meaning, so readers and future edits don't depend on remembering what 20 stands for.

In CategoryNode's draw, the focused branch draws icons[2] and then patternImage with anchor 20. The unfocused branch draws icons[0] the same way. A comment ahead of the first call explains that 20 is Graphics.TOP | Graphics.LEFT. Those two constants OR together to 20, so writing the expression at each call site changes nothing at runtime. The comment's anchor explanation then becomes redundant, so I'll drop that part. I'll keep the note that the row images start 5 px left of the title panel with the middle image tiled across the rest, because the code doesn't say that by itself. The 256 passed to ImageBackground.drawTiled is not an lcdui anchor, so I'll leave it alone.

The same literal appears in ProgressBar, ToggleWidget, WrappedText, ReaderScreen and InfoScreen, in both drawImage and font drawString calls. Those should get the same treatment so the codebase reads consistently. While I'm in ReaderScreen and InfoScreen, numeric key codes like 50 and 42 read better as the Canvas constants, which needs the Canvas import there. A test only has to pin down that the rendered output is pixel-identical before and after, in both the focused and unfocused states.